Tapping the 菜单 button at the top of the home page does nothing. The app's other pages offer a page menu with entries such as 攻略, but from the home tab the user has no way to reach it, even though the button is drawn and looks tappable. The button should pop up that same page menu anchored to it, so the home page matches the rest of the app. The home-page test should also check the menu, so that it doesn't silently stop working again.

MainActivity handles the home page's clicks in one switch in onClick. It covers the eight tiles, for example the strategy tile that starts Article_Activity with a fixed params id. There is no case for R.id.z_main_btn_top_menu, so a tap on the 菜单 button falls through the switch and nothing happens. The menu itself probably already exists as UIHelper.showPopupWindow, which takes the activity and an anchor view. I'd rather call that shared helper than build a new popup here, because then the home menu shows the same entries as every other page. The new case passes the button itself as the anchor. I should still check that the helper copes with being called from MainActivity and not only from the pages that use it today.

The home test in MainActivityTest already opens every tile and then asserts that no extra page was started. I'll append the menu check after that, so it can't be mistaken for a tile opening a page. The test clicks the button, then idles the main looper, because the popup may be posted rather than shown at once. Then it takes the latest popup window from the application's shadow.

The assertion checks three things: the popup isn't null, it is showing, and its content view contains the text 攻略. Checking for a real menu entry matters, because some unrelated popup could be showing and would otherwise pass. This needs new imports for find, assertTrue, Looper, PopupWindow and RuntimeEnvironment. The class comment should also mention the menu.